In DistributionInviteDialog, initView inflates the dialog layout by passing the root argument as a null explicitly cast to ViewGroup. That cast is noise, and it is the only reason the ViewGroup import exists. The inflation should read plainly, with identical behaviour, and the import that no longer serves anything should go.

In initView, LayoutInflater inflates R.layout.dialog_distribution_invite with the root argument written as (ViewGroup)null. The cast adds nothing. Null is the value either way, and the plain two-argument inflate(int, ViewGroup) call already resolves without it. That matters because LayoutInflater also has an XmlPullParser overload, but its first argument cannot take an int, so there is nothing to disambiguate. The cast is the only thing keeping the android.view.ViewGroup import alive, so both go. With the cast gone, that import is unused.

I am not attaching the view to a real parent or switching to a View.inflate helper. Either one could change how layout params on the root are handled, and the aim is no change in behaviour. Inflating with no parent keeps the current handling of the root layout params exactly as it is.

There is nothing new to test. The file has to compile, and the dialog should still show the share field and image layout as before.